The character recognition screen now shows a camera capture layout, and its binding no longer has the old image view. After media loads, the first picked image should show in the album button, so users see a preview of their latest gallery item next to the shutter.

Today CharRecognizeImageCallback receives the media list that was loaded off the main thread. When the list is non-null and non-empty, it uses Glide to load the first entry's Uri into ivImage on the activity's ActivityCharRecognizeBinding. The binding for this screen is being replaced by a camera layout with fields a through g: the preview, the album RoundImageView, the flash icon, the shutter, and so on. There is no ivImage any more, so this callback has to target the album button. That is field b, which the constructor fills from ivAlbum. Glide can load into a RoundImageView because it is an ImageView subclass, so nothing else about the load call needs to change.

The null and empty guard stays, and only the first entry is used. I also update the class comment and the inline comment so they name the album button instead of ivImage. Other users of ivImage, probably in CharRecognizeActivity itself, still need a look. A test should pin down that a non-empty list puts the first Uri into b and that an empty or null list leaves b alone.